Both login paths, the automatic re-login with kept credentials and the explicit login, repeat the same choice: an Indosat login sends the stored user value as "phone" with the password, and every other login sends only the password. The two copies can drift apart, and a future change to the request could be made in one path and missed in the other. The rule for what a login request carries for each source should live in one place, and both paths should keep sending exactly what they send today.

Today both the kept-login runnable and the explicit login runnable branch on SOURCE_INDOSAT.equals(source). Each then calls sendLogin with either FBUserEmail or null as the phone, and always with MEMBER_PW. The kept-login runnable also picks INDOSAT_LOGIN_URL or LOGIN_URL. sendLogin builds the basic node and adds "phone" and "pw" children only when they are non-null. So the knowledge of which fields each source needs is split between the callers and the helper.

My plan is to have sendLogin take the source instead of phone and pw. It adds "phone" from FBUserEmail when the source is Indosat and always adds "pw" from MEMBER_PW, since every caller already passed MEMBER_PW. The kept-login caller collapses to one line with a ternary for the URL, and the explicit caller just passes its url and source. I am not moving the URL choice into sendLogin, because the explicit path receives its url from outside and I don't want to change where it comes from. The javadoc should say the request now carries the phone for Indosat, then pw.

One edge case needs care. Before, a null pw was skipped, and now "pw" is always added. In the kept-login path MEMBER_PW comes from sp.getString with a default of "", so it is not null there. For the explicit path I still need to check how MEMBER_PW is set before the thread runs, and how addChildren treats a null value. A test should stub the XML sender and check that an Indosat login sends phone equal to the stored user plus pw, while any other source sends pw and no phone, on both the kept and the explicit paths.